On Android 13 and newer the app closes right after the permission prompt. The system denies the storage permissions without asking, and the app treats that as the user refusing. When permissions are granted through the multi-permission prompt, startup also differs from a normal launch: the push receiver is not registered, the push service is not started, and the PSID, FCM token and CUID are not saved. A single refusal can also show several "no permission" toasts. Startup should match a normal launch, storage denials on Android 13+ should not stop the app, and any real refusal should show one toast.

Right now there are two ways into app initialisation. In onCreate, when READ_PHONE_STATE is already granted, the else branch does all of it. It registers the receiver. If the network is up, it posts registerPushService, and otherwise it shows a toast. It logs the push ids, stores PSID, FCM_KEY and CUID with setUserConfigInfomation, sets KEY_USE_IMAGE_RATIO, and finally calls processAppInit. The other way in is the MULTIPLE_PERMISSIONS branch of the permission result handler. There, a grant of this.permissions[3] calls only processAppInit. That skips the receiver, the push registration, the saved ids and the image-ratio flag, so anything downstream that reads those values after a fresh install probably gets nothing.

The same loop also has a problem with denials. It checks every entry and calls showNoPermissionToastAndFinish for each one that is not granted, and it keeps going afterwards. So one response can produce several toasts. A phone-state grant that comes later in the array can still call processAppInit on an activity that is already finishing.

The Android 13 failure comes from the checks on this.permissions[0] and this.permissions[1]. From TIRAMISU on, the system denies the storage permissions without asking the user. A denied result there is not a refusal, but the current code finishes the app on it. Those two checks should only treat a denial as fatal when Build.VERSION.SDK_INT is below TIRAMISU. The checks on permissions[2] and permissions[3] stay strict on every version. This needs the android.os.Build import. I also still need to confirm that the compile SDK is new enough for VERSION_CODES.TIRAMISU to resolve.

For the duplicated startup, I'll move the whole else-branch body of onCreate into a private initApp method and call it from both places. I could instead copy those lines into the permission handler, but the two paths would drift apart. Calling initApp straight from the permissions[3] branch is also not right. It would run before the loop had looked at any entries that come after it in the array. So the loop only records phoneStateGranted, and initApp runs once after the loop, if that flag is set. Every fatal denial returns immediately after showNoPermissionToastAndFinish. That gives one toast, and nothing runs on a finishing activity. I'll also update the nearby comment that says a toast appears for each denied permission.

Edge cases. If the system leaves out an entry or reorders the result array, the loop still works because it matches on names, not positions. If phone state is granted but an earlier strict permission is denied, the early return means initApp never runs. On Android 13+, storage denials fall through without finishing, and init then depends only on the phone-state grant. The empty-grantResults else branch is unchanged. The onCreate path behaves exactly as before; its code just lives in initApp now.

Tests should check these cases. On API 33 or newer, with storage denied and phone state granted, the activity stays open and initApp runs once, so the receiver is registered and PSID, FCM_KEY and CUID are stored. Below API 33, a storage denial finishes the activity with one toast and no init. A denial of permissions[2] or permissions[3] finishes the activity on any version. When several permissions are denied in one response, only one toast appears. A full grant leaves the same stored values as a launch where the permission was already granted.